Two problems on the patient app's main tabs need fixing. First, when the video list on the knowledge tab is pulled to refresh and the server cannot be reached, the refresh spinner keeps spinning and the user gets no message. It should stop and show "服务器异常！". Second, the family-doctor entry on the "My" tab checks the signing status of the logged-in account rather than the family member currently chosen. A user who switches to an unsigned member can get in as if that member were signed. The check should follow the active member, and it should also report a server error when the response cannot be handled.

In KnowledgeFragment, the StringCallback for the list request has an empty onError. A network failure therefore never calls ptrFrame.refreshComplete(), and the pull-to-refresh header stays in the refreshing state for good. Nothing tells the user what happened either. The fix goes in that callback: call ptrFrame.refreshComplete() and then showTip("服务器异常！"), which matches the wording I use for the My tab below. I call completion first so the UI settles before the message appears.

In MyFragment, the request to /phms/acc/sign/team/exist-sign-team-by-patientid passes patientId from NimUIKit.getAccount(). That is the login account, not the member the user picked on the family screen. The member picked there is what I take to be stored under the "KEY_CHAT_ID" preference, so I read the id from MyPreferenceManager's string cache. Changing the NIM account is not an option, because it identifies the chat session. One thing I still need to confirm is that KEY_CHAT_ID is always set after login. If it can be empty, the server will most likely answer "not signed", which is acceptable but worth checking. The response parsing in that callback also swallows exceptions silently, so I add showTip("服务器异常！") in the catch block. I am leaving the callback's onError alone here.

For tests on the video refresh, the useful failure is a refused connection, not a mock. I open a ServerSocket on port 0, note its port, close the socket, and rewrite SystemConfig.BaseUrl to use that port. That gives a port that is almost certainly closed. Before that, I wait until f.adapter is non-null and the first refresh has finished, so that only my triggered autoRefresh can produce the toast. I restore BaseUrl in a finally block so later tests are not affected. After waiting for the toast I assert that ptrFrame is no longer refreshing. Reading adapter and ptrFrame directly from the test requires them to be reachable from the test; I need to check that.

For the member check I log in with the seeded patient by ID card (110105198506124561), who is signed to a team. I then create a new member "王五" through /phms/acc/patient/create using NimUIKit.token and put its id into KEY_CHAT_ID. Opening the My tab and tapping lin_jiayi should then show "抱歉，您还没有进行家庭医生签约". Under the old code this toast would not appear, because the check ran against the signed login account, so the test pins the new behaviour.

The existing myTabNameEntriesQrCodeAndFamilyDoctorCheck test already ends with the same click and expected toast for a freshly registered user. This confirms the unsigned path still works in the plain case. A few imports are needed for the new test code: NimUIKit, ServerSocket, SystemConfig, IdCardLoginActivity and assertFalse.